Several names in the applet store code say something other than what they hold or do, which makes it hard to follow. Constructor parameters in the store fetch callbacks and the package zip filter are named after one thing but receive another. The helpers that forward download results to the router are named after applet "flags", "updates" and "downloads" rather than the events they report. I want these renamed so that each name matches the value it carries or the notification it sends, with no change in behaviour, and every caller updated to match.

Today the store's helper methods and inner callbacks work, but their names mislead. `sendAppletUpdate` calls `notifyDownloadSuccessById`, `sendAppletFlag` calls `notifyDownloadFailureById`, and `sendAppletDownloaded` calls `routeSubpackagesLoadById`. The boolean passed to `notifyStartError` and `sendAppletFlag` is called `isVersionExpire`. In `AppStartTask`, though, the failure path passes `true` right after saving an already-downloaded release applet, so the flag probably means an applet is already on hand, not that a version has expired. I'm renaming the three helpers after the router events they forward (download success, download failure, subpackages load) and renaming that boolean `hasDownloadedApplet`.

The callbacks carry the same kind of mismatch. `AppletFetchCallback` has a field `path`, but its construction site passes `appType`, and it only ever goes into the app-type slot of `recordStartEvent`. The other info callback with `code` and `path` uses them the same way, so those become `lastAppletSequence` and `appType`. `StoreAppCallback` is the worst case. Its `appId` is compared against "release" and passed to `toFinApplet`, so it is really the env version. Its `traceId` is the app id, `code` is the sequence, and `serverMessage` is filled with the request URL. `AppletFetchCallback2` has a `requestId` that also receives the request URL. I'm renaming these to `envVersion`, `appId`, `sequence` and `requestUrl`. I'm also giving the two fetch callbacks names that say what sets them apart, `CodeAppletFetchCallback` and `EncryptedStoreAppCallback`, rather than a bare numeric suffix. `FrameworkInfoCallback` and `FailureCallback` hold a reference to the first one, so their parameter types follow the rename.

`PackageZipFilter` builds its match string as `"$rootDir/$appletId/${name}.zip"`. Judging by what it compares against, the three segments are a version, a file MD5, and the app id used as the archive name. Renaming them `version`, `fileMd5` and `appId` lets the KDoc example read like a real path.

I'm choosing pure renames over comments or restructuring. The logic itself is fine; only the names are wrong, and a comment saying "this `path` is really the app type" would just go stale. Nothing about argument order, values or control flow changes, so the risk is confined to the names.

The one hazard is that constructor parameters keep their positions while their names change. Any caller that passes these constructors by position keeps working. A caller using named arguments would either fail to compile or, worse, bind to a different parameter that now carries the old name. The clearest case is `StoreAppCallback`, where `appId` moves from the first slot to the sixth. So I need to check every construction of `StoreAppCallback`, `PackageZipFilter` and the info callback for named arguments before relying on positional order. The method renames touch `AppLaunchAction`, `FrameworkDownloadAction`, `AppStartTask` and `AppCloseAction`, which all call the old helpers and have to switch over. The comments that mention `appId`, `serverMessage` or `requestId` need updating too, so they don't describe parameters that no longer exist.

A test should confirm that nothing observable moved. `PackageZipFilter.accept` should still return false for files whose path contains "<version>/<fileMd5>/<package>.zip", or "<version>/<fileMd5>/<appId>.zip" when packages are empty, and true otherwise. `StoreAppCallback` should still record an access exception only when the env version is "release", with the app id and sequence in the same argument positions as before and the request URL in the URL slot. The download failure path from `AppStartTask` should still pass `true` to `notifyDownloadFailureById`, and the other callers should still pass `false`.